Account entries and their suggested and scheduled variants store the vendor in a `vendorID` column, and the vendor combo boxes fill it. In code, though, that value is read and written through accessors named after a landlord. The payment entry form also moves fields through accessors whose names don't match their content: comments as a check number, tenant as a bank account, unit as vendor. The accessors should be named for what they hold, so the mapping can be read and trusted.

Today the query code in this class binds `entry.getLandlordId()` at parameter 8 of one statement and parameter 9 of the other. When it reads rows back, it stores the vendor value through `setLandlordId`, in one place by column index and in another by the name `"vendorID"`, and falls back to -1 when `rs.wasNull()`. The behaviour is right, but the name is misleading, because nothing here is a landlord. The scheduled and suggested entry DAOs, the accounting entry panel, the workorder-to-entry conversion and the workorder test all use the same landlord accessors for a vendor. I'll rename to a vendor accessor everywhere rather than add an alias. An alias would leave two names for one field and keep the confusion alive. Parameter positions, column order and the -1 null handling must stay exactly as they are. This is a rename, not a change to what gets stored.

The payment entry form is the awkward part. It already calls a `setVendorId` for the unit id, and it uses `setSplitId` for the building and `setTenantIndex` for the account. So renaming the landlord accessor to a vendor accessor would probably collide with that existing use. I'll fix the form's save and load paths together, so each value goes through the accessor named for what it holds. Any other callers of the old accessors still need a search. A test should show that a saved entry loads back with the vendor in the vendor slot and the unit, building, tenant and account each in their own. The workorder test should keep asserting that a suggested entry carries the workorder's vendor.